The state-to-name table in DeploymentEvent registers several states by bare integer literals, such as 5, 4, 101, 604, 605 and 802, and not by their named status codes. The same habit of comparing or setting raw numbers shows up elsewhere in deployment code. That makes the table hard to check against the status definitions, and it can silently drift if a code ever changes. Every entry should be tied to its named status.

Right now the static block in DeploymentEvent fills sStateToStringMap mostly from named constants. The transport, snapshot, load-error and activation-switch entries, though, use the literals 5, 4, 101, 604, 605 and 802 next to their string names. The javadoc above ACTIVE_ACTIVATE even says 802 is registered only as a literal. Nothing ties these numbers to the Status codes they are meant to mirror. A reader can't confirm, say, that 604 really is ERROR_LOAD_MISSING without going to another file. The reverse name-to-code lookup is built from this map, so a mismatch would spread into it as well.

I'll replace each literal with the matching Status constant: ERROR_TRANSPORT_UNINSTANTIATED, ERROR_TRANSPORT, SNAPSHOT_INITIALIZE, ERROR_LOAD_MISSING, ERROR_LOAD_INCOMPLETE and ACTIVE_ACTIVATE_SWITCH_PREPARED. I'll also update the comment so it no longer says 802 appears only as a literal. I'm using Status constants and not adding new ones to DeploymentEvent, because these states belong to Status and duplicating them would bring back the drift problem. The same cleanup fits the other places that set or compare raw states like 6, 704, 701, 401, 1302 and 1303, and the check against 7 and 3 in the cache invalidation service. Those should use the Status or DeploymentEvent names too. A test should confirm that stateToString and the reverse lookup return the same names and codes as before for each of these six states, so the switch to named constants changes no values.